StorageTool4 carries its own copies of isPrimary, getPrimaryPath and isMounted. The same logic already lives in StorageTool234, so the two can quietly drift apart. The API 14+ storage tool should share that behaviour with the older tool instead of duplicating it. It should keep only what is truly different on 14+: the reflection-based volume list and per-volume state.

Right now StorageTool4 extends AbsStorageTool directly. It implements getPrimaryPath from Environment.getExternalStorageDirectory, isPrimary as a case-insensitive match against that path after an empty check, and isMounted by comparing getVolumeState(path) with Environment.MEDIA_MOUNTED. I understand StorageTool234 already provides these same three methods. The parts unique to StorageTool4 are the hidden StorageManager calls getVolumePaths and getVolumeState, reached through ReflectTool. I want to make StorageTool4 extend StorageTool234 and drop its three copies. The java.io.File import then becomes unused.

One thing to check before relying on this: StorageTool234's isMounted needs to call getVolumeState virtually. Then StorageTool4's reflective override still decides the mount state for secondary volumes and does not fall back to a primary-only check. I also need to confirm that StorageTool234 extends AbsStorageTool and has a constructor StorageTool4 can call. A test should check that isMounted on a secondary path still goes through the reflected state, and that isPrimary and getPrimaryPath behave the same as before.